After a job runs, the executor keeps none of the runner process's output. When a selection comes back empty, the reason only goes to the log. Both the process output and that message should be kept on the executor so callers can report what the run did.

Right now runnerOutputBuilder is declared but never initialised, so it is null. Anything that probably reads it afterwards would get nothing back or fail. The call to Utilities.getInstance().showexeOutput(proc) drains the process, but its result is thrown away. When GMQLSelectEmptyException is thrown, the only trace is a SEVERE log entry. For a user, that is the most useful message, and it never reaches them.

I'll make the builder final and initialise it where it is declared, so it exists before any run, whatever constructor is used. Then I'll append whatever showexeOutput returns, and in the catch I'll append ex.getMessage() and keep the log call as it is. I still need to check what showexeOutput returns for a process with no output, since a null would be appended as the text "null". One instance that runs several times will also keep adding to the same builder. A test should check that normal output is kept and that the empty-select message is kept when that exception is raised.